On the forex quote screen, opening the selected row through command 2006 or the "分时走势" menu entry can crash. This happens before any quote response has arrived, or when no valid row is selected. The action should instead do nothing until there is a matching name for the selected row.

Command 2006 and the "分时走势" branch of the menu handler both index `itemNames` by `quoteTable.getSelectedIndex()` with no checks. The comment even says this only works once a response has arrived. If `itemNames` is still null, it throws a null pointer exception. If the selected index is negative, or runs past the array because the table and names are out of step, it throws an index-out-of-bounds error. Either way the screen dies instead of ignoring the key press.

I'll add the same check at the top of both paths: null array, index below zero, or index at or beyond `itemNames.length`. When the check fails, I break out of the switch, so `AppState.selectedName` and `selectedCode` stay as they were. I'm not adding a default name, because opening a chart with stale or wrong data would be worse than doing nothing. Tests should cover: no response yet, no selection, an index equal to the array length, and the normal case still setting both fields.